The logging helper has no way to log a caught exception, with its stack trace, at debug level through the short `a` entry point; only the error-level calls accept a Throwable. There is also no debug-level call named for format-plus-arguments. Callers need both, so that debug diagnostics keep stack traces and read clearly.

Today every debug-level helper in Log (debug, d, a, print) takes a tag, a message and varargs, and passes null as the Throwable to log. Only e and exception take a Throwable, and they log at ERROR. A caller holding an exception that is worth recording only at debug level, such as a recoverable failure, has no matching overload. I am adding a(String tag, Throwable t, String msg), which mirrors the existing e(tag, t, msg) but uses android.util.Log.DEBUG. I am also adding debugFormat(tag, format, args), which forwards to log at DEBUG like debug does. Unlike formatted, it does not scan the arguments for a Throwable. The new storage code will probably call these; I still need to check the call sites.

The overload needs care. Java tries fixed-arity methods before varargs ones, so a(tag, null, "x") will now pick the Throwable overload, where before it meant a null message with "x" as an argument. I should search for such calls. A test should check that a(tag, throwable, msg) logs at DEBUG with the stack trace, that a(tag, "msg", "arg") still uses the varargs form, and that debugFormat substitutes its arguments at DEBUG.